The popup base class BaseDialog3 exposes several interchangeable hooks for the same job. There are two ways to name the layout, getLayoutId or getLayoutRes, and three chained methods for finding views, initViews, initContent and initView. The toast helper also has many near-duplicate entry points: showToast, showToastRes, showToastText and showToastMessage. This makes subclasses inconsistent and easy to break when someone overrides the wrong hook. I want each of these concepts to have one obvious entry point, and every room dialog and presenter to use it, while the behaviour users see stays the same.

Today BaseDialog3 builds its content view and then calls initViews. That default forwards to initContent, which forwards to initView, and initView is empty. For the layout, getLayoutId defaults to getLayoutRes, which returns 0. ApplyerCpPopView, PkTimeDialog and PkRuleDialog all override initView, the bottom of that chain. So they only work because nothing in between is overridden. A subclass that overrode initViews or initContent would silently bypass their setup. The toast calls show the same drift: the same file mixes showToastText, showToastRes and showToast(context, msg, 0) for what are just "show this string" and "show this resource" requests.

The cause is accumulated aliasing. Every new name was layered on top of the old one instead of replacing it. I could keep the chain and mark the extra hooks deprecated, but then the fallthrough stays live and the problem is never fixed. I will collapse it instead. BaseDialog3 will keep only initViews as the hook for finding views, and getLayoutId becomes abstract. That way a subclass that forgets to supply a layout fails to compile instead of returning 0. The class comment should then name only getLayoutId and initViews.

That forces the rest of the work. Every BaseDialog3 subclass that overrides initView, or getLayoutRes if any do, must be renamed to initViews and getLayoutId. ApplyerCpPopView, PkTimeDialog and PkRuleDialog are the ones I know of. Others probably exist and still need a look, since a leftover initView override without @Override would compile but never run. I will also rename the toast calls to the single overloaded ToastUtils.show. That covers show(String), show(int resId), and show(context, msg, duration) with either a string or a resource. This touches ApplyerCpPopView, BlockDetailView, RoomPresenter, StoreBaseFragment and Room_AnnouncePopView. Nearby, RoomPresenter moves from ClickUtils.isFastDoubleClick to isFastClick, and BlockDetailView moves from AppContext.get to AppContext.getContext, following the same consolidation.

Edge cases mostly concern overload resolution. show(R.string.x) must pick the resource overload and not treat the int as text. show(context, msg, 0) must keep the literal 0 as a duration. The error-code branches in ApplyerCpPopView keep their logic. Code 103041129 reloads and toasts "You are already in the queue". Code 103041168 opens ApplyTipDialog, and 103041172 opens TakeMicroFansLevelLimitDialog. Any other code toasts the server message. None of that changes. Only the method names do.

A test should confirm three things. First, each BaseDialog3 subclass still binds its views, for example that ApplyerCpPopView's bindViews runs when the popup is constructed. Second, a subclass without getLayoutId no longer compiles. Third, the success and error toasts still show the same text: the str_success resource after a removal, the raw server message on error, and str_network_error when there is no network.